Several files import types under misleading aliases. `DeepLinkHandler2` sometimes means `deeplink.DeepLinkHandler` and sometimes `app.deeplink.DeepLinkBus`, and `AppScope` just means `CoroutineScope`. Readers can't tell what they're looking at. Imports should use the real type names so each dependency reads as what it is.

In `AttributionReporter`, `deeplink.DeepLinkHandler` is imported as `DeepLinkHandler2`, and the constructor's `linkObserver` is typed with that alias. Elsewhere the same alias points at a different type: `PushLinkIntentProcessor` uses `DeepLinkHandler2` for `app.deeplink.DeepLinkBus`. In the cashier and tickets modules, `AppScope` is only a renamed `kotlinx.coroutines.CoroutineScope`. An alias that means different things in different files is worse than none. It also suggests there is a second handler class when there isn't.

I'm dropping the aliases and using the plain names. In this file, `linkObserver` becomes `DeepLinkHandler`. This is a rename at the source level only, so the types stay the same and DI resolution doesn't change. I'm leaving the `DeepLinkObserver` alias for `DeepLinkBus` alone in the tickets module because it doesn't collide with anything there. Other files that still use these aliases need a look. No new tests are needed; the build compiling is the real check.